The item data model is called ItemInfo2, a name that is unclear and does not match what it is. Callers even alias it back to ItemInfo on import. Rename the class to ItemInfo throughout so the code reads consistently and new code has no stray suffix to copy.

The class is a plain data model for an item from the game's item database. Its name carries a "2" suffix whose meaning is unclear. At least one importer already works around it with `import app.items.ItemInfo2 as ItemInfo`, which shows what people expect it to be called. I want the real name to be ItemInfo, so I am renaming the class outright instead of adding a typealias. A typealias would leave two names for one type and would not clean up the import aliases.

This is a type-only rename. Every reference has to follow it: BuildCalculator.addGroup's parameter, BuildNode, ItemDatabase's maps and lookups, and the adapters, casts and `is` checks in SortFunction and IsItemInfo. The aliased import becomes a plain import. No behaviour changes, so the existing tests should simply still compile and pass. I also need to grep for ItemInfo2 in KDoc and in any reflection or serialized class-name strings.